Every network operation passes the interface version and client type to the Tudou service as bare numbers, 1 and 2, at each call site. Their meaning is unclear, and changing a value means editing dozens of places. These values should have one shared, named definition that every request uses.

Right now LoadTagsOperation.createCall calls tagsGet with the user and session IDs, then the literals 1 and 2, then a TagGetRequest. The same 1, 2 pair shows up in the folder commit, task search, remark, tasks-by-ids, task commit and tasks-by-folder calls, and probably in more places. The API treats these positions as interface version and client type. Copying the numbers everywhere hides that meaning and makes it easy for one call to drift when the protocol moves on. I'll read both from a single constants holder in the api package and import it in each operation.

I am not changing any other literal here. The page 1 and size 20 in TagGetRequest stay as they are, and so do the type codes in the commit requests, because those are request-specific. What needs checking is that the constants still carry exactly 1 and 2, so no request changes on the wire. A test should pin down that the service receives those same values.